The comment repository's public methods are hard to use correctly. Parameters are named str, str2, i, i2, so callers cannot tell which argument is the user name, comment id, novel id, page index or page size. Worse, the method called deleteComment does not delete anything: it posts a reply to a comment. Callers, and a facade test that posts a reply, must use a misleading name. The repository should read clearly: every parameter named for what it carries, and the reply operation exposed as replyComment. The behaviour of every call must stay exactly as it is.

Right now every public method in CommentRepository takes positional parameters with names like str, str2, i and i2. The doc comments help a little: getBookComments and getChapterComments hit the same endpoint with empty strings in different slots. Still, you have to open CommentApi to learn which string is the user name, which is a comment id and which is a novel id. deleteComment is worse. It forwards four strings to CommentApi.deleteComment, and that method calls api.replyComment(un, commentId, replyId, message). Its own comment even says the server has no delete endpoint. So the name states the opposite of what the call does.

The root cause is naming only. The wiring is correct, so I want to change no argument order, no mapping function and no error handling. I'll rename the repository method to replyComment and rename the CommentApi method to match, so the two layers agree. The CommentApi comment about the missing delete endpoint can go, because the name now tells the truth. I could keep deleteComment as a deprecated alias, but I don't want a misleading name to live on. A replying call site is easy to update, and leaving a "delete" that posts a reply invites someone to call it expecting deletion.

For the parameter names I'll follow the CommentApi side. getComment takes commentId. likeComment takes un and commentId. getBookComments takes un, type, pageIndex and pageSize, with the third and fourth API slots still empty strings. getChapterComments takes un, authorId, novelId, pageIndex and pageSize, with the second API slot empty. addComment takes novelId, message and imageList, and the current user name is still prepended. getCommentReplies takes commentId, replyId, pageIndex and pageSize, also behind the current user name. I need to check that each new name lines up with the position it feeds. An off-by-one in naming here would be harmless at runtime but would mislead the next reader, which defeats the point.

In getComment I'll drop the temporary ApiException variables and throw directly. The conditions stay as they are. A null response or null result throws "9999" with the network-error message. Code "1" returns detail, which may itself be null. Any other code throws with the server's retCode and retMsg. The existing doc comment already describes this, and it stays accurate.

Other places must follow. CommentApi.deleteComment becomes replyComment. Every caller of CommentRepository.deleteComment has to switch, including the facade test that posts a reply. The sibling repositories (RewardRepository, RecommendRepository, VersionRepository) and their API classes have the same naming problem and are being cleaned up in the same spirit. For example, likeRecommend and markRecommendsRead actually log a channel and record a visit. I should keep the style consistent across them. I'll also search the project for any remaining references to the old method names so nothing fails to compile.

For testing, the key thing to pin down is that the renamed reply path still posts a reply. The facade test does this end to end. It fetches a book comment's commentId via getBookComments(user, "1", 1, 1), calls replyComment with an empty replyId and a message built from the user, then reads getCommentReplies(commentId, "", 1, 100). It asserts that the last reply's message matches. Beyond that, the existing tests should pass unchanged, since no argument order or result mapping moves.